A notifications test that simulates the network coming back leaves the network marked as available when it ends, and the network checker's state is static, so it carries over. Later tests then start their apps with a network when they expect none. That makes their results depend on test order. Each test should leave connectivity as it found it, even when its assertions fail.

Right now the test restarts the backend, logs in, and fires onAvailable(network) on every registered connectivity callback. It then waits for the "patrols sent" tray notification and checks the synced patrol in the backend store. After that it simply returns. The network checker keeps its state in a static, so "network available" outlives this test. The tests that run after it start their apps believing a network is present, which is not how they were written to run.

I plan to put the wait and the assertions in a try and, in a finally, fire onLost(network) on the same callbacks, then call idleUntil { true } so the app handles the loss before the next test starts. The finally matters because a failed assertion would otherwise skip the reset and leak state into later tests. I am choosing this over changing the static checker, because it keeps the fix local to this test. A useful check is to run a network-dependent test right after this one and confirm it still sees no network.